Stopping the UDP service is unreliable. If it is stopped while the receive thread is still starting up, the socket can stay open and the loop keeps blocking on the port. The thread can also fail when another thread swaps or closes the shared socket field. Stopping should always shut the service down cleanly, whatever the timing.

Right now `run()` assigns a new `DatagramSocket` straight to `mSocket`. The loop then calls `mSocket.receive` through that field every time. `life` and `mSocket` are plain fields. A stop call on another thread probably clears `life` and closes `mSocket`, but without `volatile` the receive thread may never see either write. Timing also matters. If stop runs before `mSocket` is assigned, it closes nothing, and the thread then opens a socket and blocks in `receive` with no one left to close it. And because `receive` re-reads the field, a null or replaced socket leads to an exception or to reading the wrong socket.

My fix is to make both fields `volatile` and build the socket in a local. I publish the local to `mSocket` and only then check `life`. If `life` is already cleared, I close the socket and return. Writing the field before reading the flag means either the stopper sees the socket or the thread sees the cleared flag. The loop keeps using the local, so a later field change cannot affect it. The stop method still needs a look to confirm it clears `life` before it closes. A test should call stop right after starting the thread, then assert the thread exits and the port can be bound again.